The dialog windows pass a bare literal as the transparent background colour. One uses `0`, another `0x00000000`. A reader has to stop and work out that this means fully transparent. Express the background colour by name, the same way in every dialog, so the intent is obvious and the style is consistent.

In `OldUserRepurchaseDialog.onActivityCreated`, once the window is non-null, the code sets `new ColorDrawable(0)` as the window background. It then adjusts the layout params and sets `dimAmount` to 0.7F. The `0` is an ARGB int with alpha zero, so it already means transparent. The behaviour is correct, and only the readability is the problem. `PayTypeDialog` and `BenefitDialog` have the same pattern, the latter with a hex literal. I'll change all three together so they read alike.

I'll use the platform's named `Color.TRANSPARENT` constant. It is the same value, so nothing changes at runtime. I'd rather use it than add a project constant or a shared helper for a one-liner. This file needs an `android.graphics.Color` import next to the existing `Paint` import. There is no behaviour to test here. A compile check and a quick look that the dialog still shows with a clear background and the 0.7 dim is enough.